Picking a single image with cropping enabled makes the picker freeze briefly after tapping done. The centre-square crop decodes, rotates and writes the photo on the main thread, which stutters on large camera photos and risks an ANR. The output size also varies: it is capped at 1080 pixels on a side, and smaller sources stay small, so callers get inconsistent avatars. I want the crop to run off the UI thread. It should always return a square of one fixed size, turned upright from EXIF, and still show the "图片读取失败" toast on failure.

Right now `onSelectDone` calls `cropToSquare` directly when `selectMode == MODE_SINGLE && enableCrop`, and only then builds the result intent and finishes. `cropToSquare` reads the image bounds and then decodes with `inSampleSize = max(1, side / CROP_MAX_SIDE)`. It takes the centred square with `Bitmap.createBitmap`, applying a scale of at most 1 and a rotation from `exifRotation`, and compresses the result to a JPEG in the cache directory. All of that happens on the UI thread, which is the freeze. The scale never goes above 1, so a small source produces a small square and larger ones land at or below 1080. `exifRotation` also only knows the 90, 180 and 270 orientations and ignores the mirrored ones.

Glide is already in use in this activity, probably for the grid thumbnails, so I would rather let it do the work than patch the hand-written decode path. `Glide.with(getApplicationContext()).asBitmap().load(path).centerCrop().submit(CROP_SIZE, CROP_SIZE).get()` handles sampling, EXIF orientation and the centre crop, and returns a bitmap sized to the target. That lets me delete `exifRotation`, the `BitmapFactory`/`Matrix`/`ExifInterface` imports, and the manual sampling maths. I'm replacing `CROP_MAX_SIDE` with a fixed `CROP_SIZE` of 800, and the Javadoc changes from "maximum side" to "side" to match. I use the application context because `submit().get()` is a blocking call on a worker thread, and I don't want the request tied to the activity's lifecycle.

Since `get()` blocks, `cropToSquare` has to run off the main thread. I'll note that in its comment. In `onSelectDone` I capture the source path, start a plain `Thread` that calls `cropToSquare`, and post back with `runOnUiThread`. On the UI thread, a null result shows the existing toast and anything else finishes with a singleton list holding the cropped path. The crop branch then returns early. To avoid duplicating the intent-building code, I'm moving it into `finishWith(ArrayList<String>)`. Both the non-crop path and the async callback use it, so the multi-select and no-crop flows behave as before.

For errors, `get()` can throw `ExecutionException` when the file can't be decoded and `InterruptedException` when the thread is interrupted. Writing the file can throw `IOException`. I'll catch all three together, print the stack trace and return null, so every failure ends in the same toast. The `FileOutputStream` stays in try-with-resources. On the success path the return now sits inside the outer try, after the stream closes. That needs `java.util.concurrent.ExecutionException` imported.

Some edge cases to keep in mind. A tiny source image will now be scaled up to 800 instead of staying small, which is the intended consistency. A very wide or tall panorama still yields a centred square. Because the finish now happens asynchronously, the activity could be closing by the time the callback runs. `runOnUiThread` and `finish` on a finishing activity should be harmless, but it's worth a quick look.

A test should pick a large JPEG whose EXIF says rotate 90 and check three things: the returned path is in the cache dir, the image is exactly 800×800, and it is upright. A corrupt or non-image file should produce the toast and no result. Multi-select, and single-select with crop disabled, should still return the original paths immediately. The main thread should stay responsive while the crop runs.